Regist2Activity's onActivityResult checks for a bare literal 100 to find out whether the result holds the finished photo path. The same magic number is repeated in other activities that use PhotoSelector. We want that code defined once, in the photo utilities, so the places stay in agreement.

Today, in Regist2Activity.onActivityResult, an OK result whose requestCode equals 100 goes to uploadAvatar(data). Any other OK code is handed to mPhotoSelector.modifyImage. MyPointsActivity and UserCenterActivity make the same literal check. That 100 has to match whatever request code the photo-saving step uses when it returns the path. Nothing ties them together except the number itself. If one side changes, the upload quietly stops happening and the result gets routed into modifyImage instead.

I'll check against a shared constant in com.cymetra.yuesao.util.photo.Constant and import it here. I'm using a named constant next to PhotoSelector rather than a private field in each activity, so that all the callers and the photo code read one definition. The constant has to stay equal to 100. The photo code that actually issues this request should probably use it too, and that still needs a look. The "Code 100" comment in Regist2Activity can stay. A test should confirm that an OK result carrying this code still reaches uploadAvatar, and that other codes still reach modifyImage.